Several views and send-panel plugins still take their drawables from the separate `ImBzResources.Drawable2` holder, for example the orange and green indicator dots on the address view. All drawable lookups should come from the single `ImBzResources.Drawable` holder so resource references are consistent and `Drawable2` can eventually go away.

Right now `AddressOrNameView` sets the indicator background to `bg_imbz_orange_dot` when `indicator` is 1 and to `bg_imbz_green_dot` when it is 2, and leaves it alone otherwise. Both drawables are read from `ImBzResources.Drawable2`. The same split shows up in `RemarkView`, the quick-phrase tab layout and tab view, the plugin icons, the input editor background, and the title-bar placeholder. I want every one of these drawable references to go through `ImBzResources.Drawable`. That is simpler than keeping two parallel holders or adding an alias, and it leaves the branching logic untouched.

I still need to confirm that `ImBzResources.Drawable` actually exposes each of these names: the dots, the quick-phrase radius backgrounds, the remark up and down icons, the plugin icons, `bg_imbz_input` and `xm_sdk_img_default`. I also need to confirm they resolve to the same resources, and I have to search the remaining files for any leftover `Drawable2` references. Compiling catches missing fields. A rendering check should confirm that indicators 1 and 2 still show orange and green, and that any other value keeps the existing background.